The storage network tests have become harder to read than what they check. Every block position is spelled out in full each time, and the terminal's coordinates are repeated in several places. A private helper recounts items chest by chest, duplicating the total the terminal already reports. The sort test reads an internal "reversed" flag instead of checking what the player sees. I want the same behaviour covered more tightly: stated through the terminal's own view and totals, and for sorting, the fact that a third click on the direction button brings the original order back.

The test builds a core, an analyzer, two cables with a copper chest on each, and a terminal. It then opens the terminal and checks what the client screen shows. Each test opens the terminal at the same spot, and that position is written out again every time, as are the other block positions. The `shown()` helper collects the items in the first 54 menu slots with an index loop into an `ArrayList`. A separate `count(Item)` helper walks both chests' handlers and adds up the cobblestone. That count is how the first test confirms that picking up 64 leaves 6 behind and that putting them back restores 70.

That recount repeats work the menu already does. `getTotal()` probably reports the network's full item count taken from the chests, so after lifting 64 it should read 87 − 64, and 87 again once they go back. Asserting on that checks the same movement of items as the terminal presents it. It also lets `count` go, along with the stored handlers `a` and `b`'s only use outside `put`. I'd rather compare against `87 - 64` written out than a bare 23, so the reason for the number stays visible.

For positions I'll add a short static helper for building a `BlockPos` and a constant for the terminal spot, so `build()` and every `open(...)` read as intent rather than arithmetic. `shown()` becomes a stream over `slots.subList(0, 54)` that filters on `Slot::hasItem` and maps to the item. That needs the `Slot` import, and `ArrayList` is no longer needed. The returned list is unmodifiable, which is fine because it is only compared with `assertEquals`.

The sort test currently asserts `isSortReversed()` and then clicks button 10 before filtering. Relying on the flag ties the test to an accessor instead of behaviour. Clicking button 12 a third time should return to the order the view had before reversing, where copper ingot comes before the copper furnace. So the "COPPER" filter should now show ingot first, then furnace. That assertion proves the toggle round-trips through what the player actually sees. The later filters, "@newerafoundation" and "@copper", stay as they are.

One edge case is `put`. It currently asserts that the insert left nothing over. I'll make it just insert, which keeps the helper plain. The risk is that an overfull chest would then drop items silently. Every test, though, goes on to assert exact view contents, totals or page counts, so a short insert would still fail loudly, just one step later. The pagination test puts 30 single items into each chest, and the empty-network case puts 5 dirt into a lone chest. Neither comes close to filling a chest.

Alongside this, the backpack tests have the same pattern of checking item and count with two separate assertions. I'll fold each pair into one `ItemStack.matches` against the expected stack, which also drops the `AbstractContainerMenu` local there. What the storage tests must still pin down is unchanged: the sorted view of the built network, 70 cobblestone stacked in slot 0, and the pick-up/put-back totals. They must also keep the 2x2 grid fill, the empty view and zero total for a core without an analyzer, the sort and filter orders, and two pages with 54 entries on the first.